Callback classes in the app's handler code have lettered, meaningless names like ViewModelForwardCallbackB, CodPaymentObserverA and CartResultObserverA. A reader can't tell what each one handles without opening it. They should be named for the result they deliver, so the call sites read clearly.

In SubmitRatingClickListener the rating submission builds an AddOrderReviewCoroutine. It hands a ViewModelForwardCallbackB to IoThenMainCoroutine, which runs the work and then calls the callback. The class's own comment says it passes a review submission's answer to dialogDismiss. The name says nothing of that, and the "B" suffix wrongly hints that it has a sibling variant. SubmitReasonClickListener uses the same class for the not-received review path, so both call sites need the new name in step. I'm calling it ReviewSubmitForwardCallback. Behaviour stays identical: same constructor argument, same Function1 shape, same launch on Dispatchers.getMain().

I'm renaming the class and its file rather than wrapping or aliasing it, because the lettered name tells a reader nothing. The payment and address observers are getting the same treatment at the same time. Nothing should depend on the old names by reflection, but that still needs a look. No new test is needed. A build proving every reference resolves is what matters, and existing flows for submitting a rating and a not-received reason should still dismiss the dialog with the message.